The booking screen's state observer is hard to read and easy to break. It relies on an unclearly named helper to cancel a job, on bridge calls that take trailing numeric masks (122, 44), on helper classes with dollar-sign names tied to the fragment's internals, and on an unreadable channel type for the view model's UI events.

It should call the fragment's and view model's own readable members instead. Behaviour should stay the same: a progress dialog while loading, only one follow-up running after a booking is created, a back event for any other success, and close-button dialogs for failures and alert side effects.

Today the observer branches on the incoming ViewState. On Loading it dismisses any open dialog and stores the result of AppExtensionsKt.showProgressDialog, passing a trailing 122. On a Success carrying BookResult.CreatedResult it cancels the fragment's previous job through URLWhitelist.O(previousJob, null, 1, null). It then launches a new coroutine in the lifecycle scope with BookFragment$observeViewModel$1$1, stores it in this_apply.job, and attaches BookFragment$observeViewModel$1$2 as a completion handler that also receives the created result. Any other Success sends BookFormEvent.BackEvent through the view model's uiEvents field, whose type is the unclear i.a.i2.j_2. Failure and AlertResult side effects both go through BookFragment.showDialog$default with a trailing 44.

The trouble is that each of these reaches into something the observer should not depend on. The trailing integers only make sense to the default-argument bridges. The dollar-named classes couple this Java file to how the fragment's lambdas are laid out. What URLWhitelist.O does is not clear from its name. Any change to BookFragment's parameters or lambdas could quietly break this file. The fragment is already dropping its own URLWhitelist import and making bottomSheetDialog and job @JvmField, so it is opening up exactly the members Java needs.

I plan to call the real members directly. showProgressDialog goes through AppExtensions with the explicit arguments and no mask. The job is cancelled with previousJob.cancel(null), keeping the null check. The uiEvents channel is read through viewModel.getUiEvents() as a Channel<BookFormEvent>, keeping both null checks. The dialogs go through this_apply.showDialog with all six arguments, including the close-button label. I could rebuild the launch and invokeOnCompletion in Java with ordinary lambdas, but that still leaves coroutine plumbing in an observer. Instead I want one fragment method that takes the created result, starts the follow-up and runs the completion work. The fragment already owns the scope and the job field.

That moves one responsibility. The observer no longer assigns this_apply.job itself. So the fragment method must store the job it launches, or the next CreatedResult will find nothing to cancel and two follow-ups could overlap. The completion work that used dataSource2 has to move into that method with the same result. showDialog must be reachable from Java with all its parameters, and getUiEvents must really return that channel type. Both need a look in the fragment and the view model.

Some behaviour must stay as it is. dismissDialog still runs before the progress dialog appears. The previous job is cancelled before a new one starts. A Success that is not a CreatedResult still sends the form back. SideEffect states other than AlertResult are still ignored. The Failure title is still passed unchanged. The BookFormEvent singletons are accessed through INSTANCE, and the fragment now uses them that way too, including the new HideRefreshingRunnable.

A test should cover each branch. Loading shows a progress dialog after dismissing the old one. Two CreatedResults in a row cancel the first job and leave exactly one active. A plain Success puts BackEvent on the channel. A Failure opens a dialog whose button uses the close-action string. An AlertResult side effect shows its own title and message, while any other side state shows nothing.